The send screens keep the item they work on in a field named `callback`, but it is a data record, not a callback. The misleading name confuses anyone reading the balance request and cheque flows. It should carry a name that says what it holds.

In `BalanceRequestForm.commandAction`, the send command casts the inherited `callback` field to `BalanceInfo` and builds a `BalanceRequest` from it. The name suggests something that is called back, yet it is only the data object the screen operates on. The field is probably declared in `AbstractSendScreen`, so renaming it to `record` means changing that declaration and every subclass that reads it, the cheque screen among them. The comment beside the `sendMessage` call also names the field, so its wording changes too.

This is a rename only. The cast to `BalanceInfo`, the `ProgressAlert`, and passing `null` as the last argument to `SmsManager.sendMessage` all stay as they are. The cheque screen should still pass its `record` there, which needs a look when I edit it. I could add a getter instead, but other subclasses probably read the field directly, so a plain rename keeps things simplest. The compiler will flag any place I miss. A test only needs to confirm that the balance request still builds from the same `BalanceInfo` as before.